The row-binding code in the ShiWanAdapter list adapter is hard to read, and some of its names are misleading. The bound item is called `o`. Two locals passed to the round-image loader are called `width` and `height`, but they look like a corner radius and an icon size. The game-tag value is held in a variable named like a "type". The remaining-days text goes through a throwaway variable named `string`. I want names that say what each value is, so the next person does not misread the image sizing. Rows must look and behave exactly as they do now.

The `convert` method binds one `AdBean` into a recycled row. It shows a top spacer only at position 0 and sets a click listener carrying `getClick()`. It loads the icon through `GlideUtil.loadRoundBitmap` and decodes and sets the ad name. It splits `gameissue` into tags and builds two HTML strings, one from `serverluntime` and one from `tag` plus the remaining days from `stoptime`. It shows or hides the `fdevent` block and resolves `gametag`. Nothing in it is wrong at runtime. The problem is only that several names point the reader the wrong way.

The worst case is the icon load. The code computes `ScreenUtils.getFitScreenSizeDp2Px(mContext, 19)` into `width` and the value for 80 into `height`, then passes both to `loadRoundBitmap`. A 19-by-80 icon makes no sense for a round ad icon. It is far more likely that the 19 is a corner radius and the 80 is the icon's side length, which matches the argument order the loader probably expects. I still need to look at the loader's signature to confirm the order, because my new names must describe what the arguments actually mean. I'll name them `intRadius` and `intIvIconSize`. I am only renaming and will not reorder anything, so the call passes the same values in the same positions as before.

The other renames are smaller. The parameter `o` becomes `adBean`, which every accessor call then uses. `mfdevent` and `mFdType` carry an `m` prefix even though they are locals, not fields. `mFdType` also holds the result of `getGametag()`, so calling it a type is simply wrong. They become `fdevent` and `gametag`, matching their getters. I considered also renaming `adtext`, `adtag` and `tagtime`, but they are tied to the surrounding HTML assembly, and the comments already explain them. I'll leave those names alone to keep the change narrow.

For the remaining-days text, the code currently stores `getDaysHoursMinutes(...)[0] + ""` in a local named `string` and then appends it. I'll fold that expression straight into the `adtext +=` concatenation. Because the expression sits between string literals, Java still converts element [0] to its decimal text, so the result stays the same, for example "tag · 剩3天". The edge cases do not move. A non-numeric `stoptime` still throws NumberFormatException from `Long.parseLong`, and an empty `stoptime` still skips the days part. I am not changing that behaviour here, only how the expression reads.

All the renames stay inside `convert`, so nothing outside the method refers to them. The anonymous click listener captures `adclick`, which keeps its name and stays final, so the capture still compiles. Every `URLDecoder.decode` call, every visibility choice (including INVISIBLE for an empty `fdevent`) and every `setImageDrawable(null)` reset keeps the same condition and argument.

A test should show that binding is identical before and after. I would bind an `AdBean` with a non-empty image URL and check that the loader receives the radius and size values in their current order. A bean with a numeric `stoptime` should produce the same days text. An empty `fdevent` and an empty `gametag` should still give the INVISIBLE block and the cleared image. A non-numeric `stoptime` should still throw as it does now, which confirms this is only a rename.